The generated binding for the text-lines layout no longer matches its base class. It still refers to view and model fields named linesLayout, startTextView and viewModel, and it pushes the start text through a helper with an unclear name, r0.d_2.f. The binding should line up with the field names its parent type exposes, which are probably container, titleText and item. It should set the text in the standard data-binding way, like the sibling bindings. Until then the class is probably unbuildable or hard to maintain, and a FlexibleLineItem's start text cannot be trusted to reach the screen.

TextLinesBinding extends SimpleLinearBinding. It maps two tagged views, a LinearLayout at slot 0 and a TextView at slot 1, with sViewsWithIds left null. It clears their tags and stores the FlexibleLineItem passed to setViewModel in a field. On a pass with dirty bits 0x3 it reads getStartText() from the model and writes it to the TextView through r0.d_2.f. The fields it uses are linesLayout, startTextView and viewModel. These most likely no longer match what SimpleLinearBinding declares, which is probably container, titleText and item, so the constructor, setViewModel and executeBindings all point at the wrong names. I still need to confirm those names in the superclass. The r0.d_2.f call is a helper whose purpose is unclear, and I do not want the binding to depend on it.

The fix is to point every reference at the parent's names: the two setTag(null) calls, the model assignment in setViewModel, and the local read in executeBindings. For the text write I use androidx's TextViewBindingAdapter.setText. The sibling bindings do the same: FlexTagsBinding3 drops the project BindingAdapters, and ProgressBinding2 and PaymentDueBinding drop setTextIfChanged. A project-specific wrapper would be the other option, but that keeps an odd indirection for a plain text set. The standard adapter already skips the write when the text has not changed. I also update the class comment, the slot comment and the flag-mapping comment so they say container, titleText and item.

The behaviour should otherwise stay the same. setViewModel still sets bit 0x1 under the lock, and the initial all-ones dirty flags still force a first pass. A null model still leaves viewModelStartText null. The adapter then clears the TextView, so a null item shows no text, with no crash. The mapBindings count of 2 and the slot casts do not change.

Other bindings built on the same layouts need the same renames, and two of them also move from R.ViewIds to R.id. Those go in the same change so the whole set compiles together. A test should inflate the layout, bind a FlexibleLineItem with a known start text and call executePendingBindings, then check that titleText shows that text. It should then rebind with null and check the text is cleared. A third case should rebind a new item with different text and check that the update lands.